The order list screen has to keep receiving order item taps from all four tabs (all, to pay, to receive, finished). The tab fragments' click listener is being moved off a writable property, and the activity's wiring must follow. Otherwise it no longer builds, and tapping an order would do nothing.

During view setup, the activity registers its broadcast receiver. It then hands itself to orderAllFragment, orderToPayFragment, orderToReceiveFragment and orderFinishedFragment by assigning their onOrderItemClickListener property. The fragments are probably dropping that assignable property in favour of a setOnOrderItemClickListener method. The variant adapter is getting the same treatment in the week-flower screen, where callers switch to setOnTagSelectedCompleteListener and getOnTagSelectedCompleteListener. Once the fragments change, property assignment here stops compiling, so each of the four lines needs to call the setter with this@OrderListSlidingActivity.

I change only the call form. The order of calls stays the same, still after registerBroadcastReceiver and before the Sensor.upPData call. I don't add an adapter property or a wrapper on the activity side, because the fragments' API is what the rest of the code is moving to. I still need to check the fragments' setter signature, and whether they pass the listener on to their adapters or views. A test should pin down that tapping an item in each of the four tabs reaches the activity's OrderItemClick callback.